LabelStyle's equals disagrees with its hashCode on float fields. Two styles with NaN in the same field, such as leadingWidth, count as unequal to each other. Styles that differ only by 0.0 versus -0.0 count as equal even though their hashes may differ. This breaks the equals/hashCode contract and makes hash-based caches and sets misbehave. Equality should treat NaN as equal to NaN and 0.0 as distinct from -0.0, consistent with hashCode.

Right now equals compares each float field with ==. Those fields are leadingWidth, trailingWidth, spacing, titleOffset, bottomOffset, startOffset and endOffset. With ==, NaN never equals itself, so a style with a NaN field isn't even equal to a copy of itself, and 0.0 == -0.0 is true. The existing comment says NaN inequality is expected, but the description of the problem says hashCode doesn't follow that rule. It probably hashes the float bit pattern, which keeps 0.0 and -0.0 apart and treats all NaNs alike. That is what breaks the contract. I should check hashCode to confirm how it hashes these fields.

The fix is to compare each float field with Float.compare(...) != 0. That keeps bit-level semantics like floatToIntBits, putting NaN with NaN and 0.0 apart from -0.0, with no change to hashCode. Changing hashCode to match == would be harder, because == equality on NaN isn't even reflexive. The non-float fields keep their existing helpers (ObjectEquality.areEqual, LineCap.isSameCap, LineWeight.isSameWeight, Alignment.isSameAlignment), and I'll update the comment too. Tests should check that two styles with NaN in the same field are equal and have equal hashes, that a style equals itself when it holds NaN, and that 0.0 versus -0.0 in one field makes the styles unequal.